The Robolectric tests that open the web view screen start the activity and never tear it down. The app's event bus lives longer than any single test, so a screen left over from one test keeps listening and can react to events posted by later tests. That makes results depend on test order. Each test should leave no live screen behind once it finishes.

In this test class, opensThePageAndActsOnItsBridgeCalls builds SystemWebviewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it through destroy. The activity probably registers with the app's bus on creation and unregisters when destroyed. So after the test it stays subscribed, and a bridge event posted later by another test (WebAppInterfaceTest posts share and login events) could reach this stale screen too, for example by showing a dialog or acting on a share. The sibling tests ShareTest and XiaoETongActivityTest have the same problem, so they need the same fix.

I'll store the ActivityController in a field and destroy it in an @After method, guarding against null so a test that fails before setup doesn't also throw during teardown. I prefer destroying through the controller over unregistering from the bus by hand, because the activity's own lifecycle code then runs exactly as it would in the app, and the tests don't need to know what the activity subscribes to. In ShareTest, openPage stops being static so it can set the field. The existing assertions, that the page URL loads and the bridge calls are acted on, stay as they are. What the teardown has to guarantee is that no later test sees a screen still registered from an earlier one.